The dialogs and bottom sheets size their popups and sheets through two separate screen helpers, and the second one also appears under more than one name. Sizing should go through one shared helper, so that every sheet and popup computes its size the same way and there is only one place to maintain.

Today ExtendTimeDialog sizes its time-selection PopupWindow from com.pelrolin.util.ScreenUtil: dipTopx(context, 80f) for the width and dipTopx(context, 91f) for the height. Other dialogs use app.net.DisplayUtil, some calling dpToPx and others dp2px. The bottom sheets mix ScreenUtil.getWindowHeight with DisplayUtil.screenHeight calls as well. The underlying problem is two or three parallel helpers doing the same dp-to-px and screen-size work. I am standardising on DisplayUtils, because MeetingTimerDialog already uses the same dpToPx call, through DisplayUtil, for the same 80×91dp popup.

In this file the change is mechanical. I switch the import and call DisplayUtils.dpToPx with the same dp values, so the popup should keep its size, provided dpToPx rounds the way dipTopx did. That rounding still needs a look. The other callers also need moving, and that includes the getWindowHeight to getScreenHeight swaps. For those I should check whether "screen" means the same as "window" height under split-screen or system bars, because otherwise the sheets end up 50dp short of a different number. A test should pin the popup to 80×91dp converted at a known density.